The Compose code behind the manual Wi-Fi instruction screens (the step list, a single step, and the step image with its index badge) calls the composer, modifiers and layout helpers through one- and two-letter names like `g`, `n`, `I`, `K`, `W`, `B` and `SizeKt.c`. Nobody can tell what these calls do without tracing them, which makes the screens hard to review or change. Please make the code read in the standard Compose runtime and UI vocabulary. The screens must render, recompose and skip exactly as they do now.

Today `InstructionStepList`, `InstructionStep` and `StepImageWithIndex` all follow the same pattern. Each opens a restart group with `aVar.g(key)` and builds its dirty flags from `v`, `I` and `c`. It gates the body on `n(flags & 1, (flags & mask) != skipValue)` and falls back to `B()` when skipping. At the end it takes `W()` and assigns a restart lambda to its `d` field. Node emission uses `y()`, then the `S` flag with `A(function0)` or `m()`, then the `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g` and `h`, and finally `U(true)`. Theme locals come from `K`. Modifiers are typed as `androidx.compose.ui.d`, and the empty modifier is `d.a.c`. The logic is sound, but the names are unclear, so the bit comments end up carrying all the meaning.

I want to map each call to its Compose counterpart, judged by what it does at its call site:
- `g` becomes `startRestartGroup`, `W` becomes `endRestartGroup`, and assigning `d` becomes `updateScope`.
- `v` becomes `changedInstance`, and both `I` and `c` become `changed`.
- `B` becomes `skipToGroupEnd` and `K` becomes `consume`.
- `y`, `S`, `A` and `m` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `U(true)` becomes `endNode`.
- `T` becomes `getCompositeKeyHashCode`, `P` becomes `getCurrentCompositionLocalMap`, and `ComposedModifierKt.c` becomes `materializeModifier`.
- The node-setter fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- The types become `Composer`, `Modifier` and `ScopeUpdateScope`.

The same rename is going through other screens, such as the house construction period screen, the help center search bar and the reference rooms list. I should match their spelling exactly so the codebase stays consistent.

One spot needs real care. The new gate takes its arguments in the order `shouldExecute(condition, flags & 1)`, the reverse of `n`. A mechanical rename that keeps the old order would pass an int where the boolean belongs, or quietly flip the skip logic. I'll swap the arguments at every call site and leave the masks alone: 147/146 in the first two functions and 9363/9362 in the image function. The slot arithmetic also stays as it is. That covers the `384` constant for `dVar`, `(i4 << 6) & 0xe000` moving the index slot, and `i5 >> 6` with masks 14 and 112.

Some helpers carry meaning I can state directly. `SizeKt.c` is the full-size modifier, so I'll spell it out as `fillMaxSize(Modifier.Companion, 1.0F)`. `SizeKt.d(x, 1.0f)` becomes `fillMaxWidth`. The column measure policy built from `layout.d.a(layout.a.c, verticalTop, …)` becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …)` and is typed as `MeasurePolicy`. I could try to rename everything in reach at once. Instead I'll leave `SizeKt.f`, `SizeKt.t`, `SizeKt.n`, `BackgroundKt.b`, `boxScope.a` and the project helper names untouched for now, since I haven't pinned down their exact meaning and guessing wrong would be worse than leaving them terse.

Behaviour around the restart lambdas must stay the same. `InstructionStepList` and `StepImageWithIndex` still hand the empty modifier to their restart lambdas after running the body, and the caller's modifier otherwise. `InstructionStep` still passes its own `dVar`, `step`, `i` and `i2`. The `applier == null` checks still run before each node starts. The comments that mention `d.a.c` need the new name so they don't drift from the code.

A test should pin down what users see and when things recompose. That means the tags `StepTitle`, `StepDescription`, `StepImage` and `StepIndexText` are present. The badge shows the index exactly as passed, so 0 shows "0". The title string is used both for the image's content description and for the title text. Recomposing with unchanged `steps` and callback should skip the body rather than re-emit nodes, which is the path the reordered gate arguments could break.